In the grade-by-month screen, the adapter that feeds the month spinner is named spAdapterYears, but it holds the MONTHS_LIST entries. The misleading name makes the code confusing to read. The name should match what the adapter holds, and the screen's behaviour should stay exactly as it is.

In onCreate of AC_SYS_GRADE_MONTH_COMBO, the array adapter is built from R.array.MONTHS_LIST and handed to SPINNER_MONTH, yet the variable is called spAdapterYears. Nothing on this screen involves years. The name is probably left over from copying an earlier screen, and it makes a reader wonder whether the wrong list is wired up. The comment just above the adapter already warns that a month's id is its position in the array plus one. I am only renaming the variable to spAdapterMonths, at its declaration, its setDropDownViewResource call and the setAdapter call. The array, its order and the layouts stay the same, so the ids sent for each month do not change.

This is part of a wider naming and tidy-up pass. Elsewhere, moth_list becomes month_list, arrayGroups/adapter2 become brans/adapter, and k becomes key. This is a local rename, so behaviour cannot change. No test needs to be added; the code only has to compile and the month spinner should still show the same list.